Two host test classes each carry their own copy of the same helper that runs a block on a window's GL thread and returns its result. Host tests should share one copy so that any test built on the loaded-host base can use it and the copies cannot drift apart.

MainLandscapeHostRun has a private onGl that posts the block through win.glThreadController, stores a runCatching result in an AtomicReference, polls with waitFor until it is set, and then rethrows any failure through getOrThrow. MainScreenHostTest has a protected onGl that is the same except that it waits with settle. A test that extends LoadedHostTest directly, as the landscape run does, cannot reach the MainScreenHostTest copy. I will put a single protected onGl in LoadedHostTest. That base already defines waitFor, so it needs only the YoWindow and AtomicReference imports. I will then delete both copies along with their imports.

The open question is the wait. The MainScreenHostTest version uses settle, which drives the main looper with its clock, while the shared one uses waitFor. Since the GL thread is real, polling should be enough, but I still need to check the main-screen subclasses for any block that depends on the main looper moving forward. The existing runs should still pass, and an exception thrown inside a block should still surface in the test.